The group-find beacon tests take shortcuts that real users never take. To show the beacons bound to a group find, one test writes a beacon straight into the local beacon table. To attach an alert, another builds the alert object by hand and injects it as the editor's result. Every Intent also moves between screens as a live object. So these tests cannot catch a failure in fetching the user's beacons from the server, in the action editor flow, or in extras that don't survive being marshalled. The tests should follow the real paths instead.

In `creatorSeesTheBeaconsBoundToIt` the test builds a `BeaconInfo` for "Cat collar" with major 7 and minor 1 and saves it through `BeaconInfoDao`. It then opens the group find, taps `stv_binding` and starts `GroupFindBindBeacondActivity` with the captured Intent. The alert test works the same way. It taps `tv_create_action` and checks that `CreateActionActivity` was requested with `isWhereJump` 3. It then edits the `BeaconActionBean` itself, setting trigger 1, radius 30 and content "Cat nearby", and feeds the bean back with `receiveResult`. Neither test exercises the code that normally produces this data.

Because of this, a break in loading my beacons from the backend or in the editor's chain of screens would still pass. So would a bean that loses fields once it is really parcelled. Robolectric hands the same Intent object to the next activity, so Serializable and Parcelable extras are never written out and read back.

For the bound beacons, I will register the beacon on the server with `RangedBeaconTest.bindOnServer(token, 7, 1, "Cat collar")`. I then open `MyBeaconActivity` and wait until its `list_view` has one row. That lets the app put the beacon into local storage by its own route. The load is probably asynchronous, so I wait for the row count rather than idling once. After that, the detail screen and the bound list should show "Cat collar" as before.

For the alert, I will drive the real screens. I start `CreateActionActivity` from the Intent the notice screen fired, tap `btn_confirm`, and start `EventAddFunctionActivity`. There I pick the first row of `addfunction_list`, which should be the notification kind. I start `SendNotifacationActivity`, type "Cat nearby" into `et_content` and tap `tv_confirm`. Then the results flow back innermost first: notice to kinds, kinds to editor, editor to the group-find screen. Each handoff uses a small helper, `back`. It reads the finishing screen's result code and result Intent from its shadow, marshals that Intent through a Parcel, and delivers it with `receiveResult` against the request Intent that started that screen. The order matters, since each screen only builds its result after it receives the one below it.

I also want every Intent that starts an activity to go through `parcel(...)`. That covers `eventData` on the notice screen and the Intent that starts the bound list. I considered keeping the hand-built bean and just parcelling it. That would still skip the editor's own defaults and its wiring between screens, which is where regressions would probably hide. The `ShadowActivity`, `BeaconInfo`, `BeaconInfoDao` and `BeaconActionBean` imports go away, and the new screen classes come in. The `parcel` helper and `bindOnServer` need a look to confirm they exist in the shared test code. I also expect related tests, such as the nearby-room and action-log ones, to move the same way. Because real background work now runs, the base test probably has to wait for app threads and reset AltBeacon's singletons between tests.

The tests should still assert that the bound list has one row labelled "Cat collar". They should check that `ll_actions` is hidden before and shown after, and that the first action row's conditions text ends with "Cat nearby". The stored action for major "7", minor "1" and this group find should carry the group-find create time 1700000000. I drop the explicit trigger and radius settings, because those values now come from the editor's defaults.